The view binding classes expose their three-argument inflate under nonstandard names, inflateWithParent or inflateAndAttach, depending on the class. Callers written against the usual Android view binding API expect inflate(inflater, parent, attachToParent). The bindings should offer that standard overload so call sites read consistently and work as expected.

In SignUpPasswordStepBinding, the overload that takes a container and attachToParent is named inflateWithParent. It inflates R.layout.sign_up_password_step with attachToParent set to false and attaches afterwards if asked. The one-argument inflate delegates to it with a null container and false. Standard generated bindings call this overload inflate. Code that uses the conventional name, such as fragments inflating into a container, probably doesn't compile here. I'll rename it to inflate. Java resolves the two overloads by arity, so the delegating call just becomes inflate(layoutInflater, null, false). The body, including the detached inflation, stays as it is.

The same rename applies to the other binding classes. The sign-up variant uses inflateWithParent, and the news and list bindings use inflateAndAttach. ListNewDetailsViewBinding also renames its list field to listView, so its users need updating. Any remaining callers of the old names need a project-wide search. A test should confirm that inflate with attachToParent true adds the root to the parent exactly once, and that passing false leaves the root detached.